The premium screens are built on a project-specific base activity, a home-grown task and listener layer, and key helpers whose names, such as `d_2` and `a_2` parked under `androidx.activity.result`, say nothing about what they do. The session monitor class also goes by a generic name that hides its purpose. This makes the premium list, edit, note and import screens hard to read, and different screens use inconsistent entry points for the same monitor.

The goal is for these screens to use the standard AppCompat activity and the Play services task and listener types. Key fetching should go through one clearly named helper, and every screen should reach the monitor in the same way. Behaviour must stay exactly as it is.

Today the premium list activity extends `BaseActivity`. Its `authenticate()` calls `androidx.activity.result.d_2.k("auth")` and attaches a `CompletionListener<TokenResult>`. On success it stores `app.secret` from `a_2.e(task.getResult(), app)`, resets `authRetries` to zero and calls `fetchKey()`. `fetchKey()` does the same with `"k"`, runs `a_2.n(...)` on the result and then `loadPasswords()`. On failure both methods count up `authRetries` and give up with an error once it is greater than 4. In `onCreate` the activity also initializes `SessionManager`, takes `getInstance3()` and installs a `SessionListener` whose `onStateChanged` sends the user to login on event 100. `onResume` starts that monitoring and `onPause` stops it and sets `paused`.

The problem is not a wrong result. The problem is that none of this can be read. What `d_2.k`, `a_2.e` and `a_2.n` do is unclear from their names. `TokenResult` and `CompletionListener` are thin local types, even though the Play services `Task`/`OnCompleteListener` pair is the usual way to express this kind of call. `SessionManager` is really the theft-sensor monitor. The sibling screens also disagree on how to reach it: the note screen calls `getInstance()` while this one calls `getInstance3()`.

My plan is to make every premium screen extend `AppCompatActivity` directly. They will fetch through a named `KeyFetcher` with `fetch`, `secret` and `unlock`, take a `KeyResult` in a standard `OnCompleteListener`, and use `TheftSensorMonitor` with its `TheftStateListener` through `getInstance3()` everywhere. I could keep the base class and only rename the helpers, but the base class mostly exists to wrap things AppCompat already provides. The edit screen's `getAppBar()`, for example, becomes `getSupportActionBar()`. Keeping the base class would keep two parallel vocabularies alive.

In this file the changes are mechanical: the imports, the superclass, the listener and task generic types, the four helper calls, and the monitor class and listener names. The control flow must stay identical. That covers the `isSuccessful()` branches, `authRetries` reset on success, the `> 4` cutoff, the order of assigning `app.secret` before `fetchKey()`, and unlocking before `loadPasswords()`. The monitor must still start in `onResume` and stop in `onPause`. One thing to check is whether this activity calls anything else that only `BaseActivity` defined, such as an app bar accessor. If it does, that call has to move to the AppCompat equivalent or the file won't compile.

Outside this file, the callback classes imported here (`CountBadgeRunnable`, `FavoriteBadgeRunnable` and the rest), plus `EditAuthListener` and `ResultNoteAuthListener`, still need a look. Any of them that implements the old listener interface must become an `OnCompleteListener<KeyResult>`. The `KeyFetcher` methods must give exactly the results the old helpers did. The `getInstance3()` accessor on the monitor has to be the same singleton that `initialize(this)` sets up, so that start and stop from different screens act on one object. Other screens not covered here probably need the same treatment.

A test should pin down the following. When the first fetch succeeds, `app.secret` is set, the counter is reset and the second fetch follows. When the second fetch succeeds, the list loads. Repeated failures retry until the counter passes 4 and then show the auth error once. The monitor's listener still routes event 100 to login. Monitoring is active between resume and pause.